Fetching recent category members casts the response body and its payload by hand, which draws unchecked-cast warnings and hides the real types. The result should come straight from the typed response, with no casts and the same outcome.

Right now the method executes the call from `getRecentCategoryMember` and casts `body()` to `BaseEntity<*>?` twice, once for the status check and once for the payload. Because the entity is star-projected, its `payload` comes back untyped and is cast again to `Array<RecentCategoryMember>?`. That cast is unchecked, so the compiler warns and the real type goes unchecked. The service method is probably already declared to return a body of `BaseEntity<Array<RecentCategoryMember>>`. If so, these casts are redundant, and they also throw that precise type away. I still need to confirm the declared return type of `RecentCategoryService.getRecentCategoryMember` before relying on it.

I'll drop the casts and let inference carry the type, so `responseArr = bodyEntity.payload` assigns without conversion. I'm not adding a safe cast (`as?`) or a suppression annotation, because both would only hide the typing that the declaration should already give us. The behaviour stays the same: only `status == 0` with a non-null response and body yields the payload, and anything else returns null. A test should check three cases: a status-0 body returns its array, a non-zero status returns null, and a null body returns null.